Fragment code across the app reaches its host context, host activity and activity launching through short, unreadable method names such as W(), V() and b0(). This makes it hard to see what each call does. In the language picker, for example, a reader cannot tell from the code that the fragment starts MainActivity after the stored language changes. I want these call sites to use the standard, self-describing fragment API. Behaviour must stay exactly the same. The goal is code that reviewers can read and maintain without guessing.

Today LanguageSelectAction picks a language code for each case index: 3, 2, 5, 1, 6 or 9. It reads the stored "locateLanguage" value from MMKV with a default of 3. When that value differs from the chosen code, it writes the new code. It then builds an Intent for MainActivity from baseFragment.W(), sets flags 268468224 and hands the intent to baseFragment.b0(). The logic is fine. The trouble is that W() and b0() tell the reader nothing. From how they are used, W() is probably a non-null context accessor and b0() probably starts an activity. The same W() pattern shows up in many other listeners and callbacks, and V() is passed where an activity is expected.

The fix is to call the standard Fragment methods directly. W() becomes requireContext(), V() becomes requireActivity(), and b0(intent) becomes startActivity(intent). I prefer this to adding local wrappers or helper functions. Wrappers would hide the intent again, and the platform names are what any Android reader expects. The risk is in assuming W() truly matches requireContext() semantics, meaning it throws when the fragment is detached rather than returning null. The same goes for b0() matching startActivity(). I still need to confirm that in the fragment base class before swapping them everywhere.

Edge cases stay as they are. A same-language selection still returns without writing or restarting. The write still happens before the activity starts, and the flags are unchanged. Calls made while the fragment is detached would throw with requireContext(). If W() already threw in that case, nothing changes. If it did not, those paths need a look. The same rename applies in CTThreeGameAction, OptionClickListener, DispatchRunnable, SettingsClickListener, AuxiliaryGameClickListener2, DispatchHolder and TypedCallback. Any other callers of W(), V() or b0() elsewhere in the project should probably follow.

A test should pin down three things for this file. Selecting the current language starts nothing. Selecting a different language stores the mapped code before MainActivity launches with the same flags. Each case index maps to its expected code.